Real-name verification fails in two cases. First, a user who starts in portrait and then rotates to landscape fills in the landscape dialog, but the ID and name sent are read from the old portrait dialog. Second, a success reply without a "msg" field is treated as an error, and the result is not saved. Either way, a verified user cannot get past real-name auth.

postRealNameHandler reads the ID number and name when it handles the message. Right now it takes them from portraiDialogEdit whenever that reference is non-null, and only uses landscapeDialogEdit otherwise. portraiDialogEdit is probably not cleared when the dialog is dismissed. After cancelling in portrait, confirming "go back" in landscape and filling in the landscape dialog, the handler still reads the stale, hidden portrait fields. I add a check on portraiDialogEdit.isShowing() so that a dismissed portrait dialog falls through to the landscape one. Clearing the reference everywhere it is dismissed would also work, but it touches more places, and any one that is missed brings the bug back.

In realNameAuthResult, getString("msg") throws when the field is absent. That probably lands in the same catch path as the "" failure, so a bare {"code":0} is treated as a failure and the data is never saved. optString returns "" instead. Tests should cover the rotate-then-submit flow, which should end in the success toast and getRealNameData() being true. They should also check that {"code":0} shows "认证成功！", closes the portrait dialog and is saved.